The song data-access code and the tasks around it reach for the same few services through several different helpers: checking whether a query cursor has rows, posting change events, getting a new song id, and reading or writing player settings. The names differ from file to file, and the event posting goes through more than one bus. This makes the code hard to follow. It also risks events reaching no listener. Each of these services should have one shared entry point used everywhere, with no change to what the song database returns, stores or announces.

Right now SongDao checks its cursors with CursorUtils.hasRows. It takes a new id for an inserted song from SongIdGenerator.nextSongId and posts FavoriteChangedEvent through EventDispatcher.getInstance(). Nearby code repeats the same jobs under other names. AllFilesScanTask uses MediaUtils.hasRows and cqf.a().f. PlaybackStartTask uses StringUtil.isHttpUrl and PlayerPrefs. DeleteTask uses AppUtil and EventDispatcher.getDefault(). The work is the same each time, but the helpers are not. I want cursor checks and URL tests in AppUtils, events in AppEventBus.getInstance(), and the song-id counter and last-played setting in AppSettings.

The event side matters most. If some code posts through cqf.a() and other code through EventDispatcher, a subscriber listening on one bus probably never sees what is posted on the other. Sending every post through one bus removes that split. It also leaves one thing to check when a screen fails to refresh. The other helpers are mostly about readability, but duplicate helpers can also drift apart over time.

I am keeping the call sites as they are and only changing what they point at. I could wrap the cursor boilerplate in a shared query helper, since almost every method here does the same rawQuery, hasRows and read. That would be a larger rewrite of every DAO method, though, and it would mix a behaviour-sensitive refactor into a rename. It is better to line up the entry points first and keep the method bodies as they are.

The main risk is meaning. Methods such as getSongIdByPath, isFavorite and getPlayCount call rawQuery.getInt(0) or getLong(0) right after the hasRows check. So the shared hasRows must leave the cursor on its first row in the same way the old helper did, and it must treat an empty cursor the same way. I still need to check its handling of a null cursor against CursorUtils and MediaUtils. The id counter in AppSettings.nextSongId must keep the old guarantee that ids do not repeat across calls and restarts. Otherwise a new song can collide with an existing song_id in song_t. Only songs whose path is not already stored get a fresh id, and that condition stays the same. The favorite update still posts its event at the same point inside its try block, so only the bus changes.

Other files move with this one. OnlineSongCacheDao, OnlineSongListDao, AllFilesScanTask, PlaybackStartTask and DeleteTask get the same substitutions. DeleteTask also moves to SongItem3 and PlayerManager2 so it matches the types the DAOs already use. I also need to search the rest of the project for leftover callers of the old helpers. Subscribers have to be registered on AppEventBus, or events that used to arrive will quietly stop arriving. Once no callers remain, the old helper classes can probably go.

For tests, the key points are these. First, insertOrUpdate-style inserts give new paths distinct, increasing ids and leave existing rows alone. Second, the count and lookup methods return 0, -1, false, null or an empty list on an empty table, and the right values on a filled one. Third, a favorite toggle delivers FavoriteChangedEvent to a subscriber on the shared bus. Fourth, playing a local song updates the last-played setting, while an online URL takes the early return path without doing so.